Background work in the app, such as fetching car info for the share-car dialog, joining with a nickname, loading announcements and loading bike and metro data, runs through a set of in-house helpers: AsyncTaskRunner, IoScheduler and MainThreadScheduler. These wrappers are inconsistent with each other (some call sites use io()/mainThread(), others get()). They also sit beside RxJava, which the app already uses for Disposable. The goal is for this dialog and the other screens to use plain RxJava 3 and RxAndroid for background calls, with the same threading behaviour, so the custom wrappers can eventually go away.

In ShareCarInfoDialog there are two background calls. The first is the GetCartsInfoApi(url, uuid) lookup. The second is the nickname submission, which checks AppUtils.isNetworkAvailable and otherwise returns null. Both are built with AsyncTaskRunner.fromCallable, subscribed on IoScheduler.io() and observed on MainThreadScheduler.mainThread(). The subscribers then cast the result to MeetCarts and touch views, so the main-thread delivery must stay. Other screens already use RxJava's Disposable, which suggests the wrappers are probably thin layers over RxJava. Replacing them with Observable.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread() keeps the chain shape and the thread hops while dropping the extra dependency.

The nickname path needs care. That callable can return null, and RxJava 3's fromCallable emits an error for a null return instead of calling onNext. So when the network is unavailable, or when the request path falls through, the subscriber's success lambda will no longer run. Whether the wrapper treated null the same way still needs a look. I also need to check whether these subscribe calls pass an error handler, because without one RxJava routes the error to the global handler. The same swap applies across the other activities and fragments. Welcome uses the get() variants, which map to io() and mainThread(). The build also needs the rxjava3 and rxandroid dependencies present.

A test should confirm two things. The callable must run off the main thread. The MeetCarts result must reach the subscriber on the main looper. A test should also pin down what happens to the nickname flow when the callable returns null.